The code-lookup callback in the main fragment, along with its sibling handlers, is written against the opaque types pd.i_2, od.l_2, pd.h_2 and fd.i_2, and uses a method named b. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and names instead, and its behaviour must not change.

CodeLookupHandler takes a CodeInfo and reads its code string. It fetches codeViewModel from the MainFragment and throws if that is null. It then calls lookupCode with a CodeResultObserver carrying the same code, and returns a unit singleton. The trouble is the vocabulary, not the logic. The base class, the interface, the null-check helper pd.h_2.k and the return value fd.i_2.a all have unclear names. The entry point is called b rather than invoke. I will extend Lambda and implement Function1, and rename b to invoke so it satisfies Function1 directly. The uninitialized-property check becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the return becomes Unit.INSTANCE.

The sibling handlers, CodeResultObserver, CodeActivationHandler and ChannelListUpdater, get the same treatment so they all share one callback type. Anything that still calls b on these objects, or expects the old types, probably needs a look. A test should check that the code passed to lookupCode equals CodeInfo.code. It should also check that a null codeViewModel still throws, naming "codeViewModel".